In the "my notes" list, rows for notes that have no teacher keep showing the teacher name, avatar, time and content left over from whatever note last used that recycled row. A recycled avatar can also be replaced later by a late image load. Rows without a teacher should appear cleanly empty, with the default avatar.

Right now bindMyNoteViewHolder fills the row fields only when myNote.getTeacher() is non-null. RecyclerView reuses holders, so when a teacherless note binds into a holder that last showed a note with a teacher, nothing gets overwritten. The old name, avatar, time and content stay visible. The same risk applies inside the teacher branch when there is no avatar. The default bitmap is set directly, but a Picasso request still pending for that ImageView from an earlier bind can finish afterwards and put back the previous teacher's avatar.

I want every bind to leave the holder fully determined. For the missing-teacher case I'll add an else branch that empties the name, time and content text. It will also cancel any Picasso request on iconView and set the me_default_avatar bitmap. In the existing no-avatar branch I'll cancel the Picasso request before setting the default bitmap. I'll keep the current rule that time and content are shown only when a teacher exists, and clear them otherwise, because changing what is displayed is outside this fix. I'll update the comment to match. A test should bind a row with a teacher and avatar, then rebind the same holder with a teacherless note, and check that the fields are empty and the default avatar stays in place.